The wallet service interface declares its server calls with short, unclear annotation names such as `m`, `a` and `h`. Nobody can tell from reading it which HTTP method each route uses, what goes in the request body, or what becomes a header. Please express the interface with the HTTP client's standard, readable annotations, the same way the order and user API interfaces are being converted. Every route string, the body each call sends, the `Session-Key` header on approve, and the Single/Completable return types must stay exactly as they are, because the server depends on them.

WalletService has eight methods. Each carries `@m` with a route string, and each takes its request object through `@a`. `approveTransaction` also passes its session key through `@h("Session-Key")`. From the way `m` and `a` are being replaced in OrderApi and UserWebService, `m` means a POST route and `a` means the request body, while `h` names a header. So all eight wallet calls are POSTs with a body, and only approve adds a header. The return types here are already `Single` and `Completable` from io.reactivex. Unlike OrderApi, this interface needs no change to its return types.

The fix is a one-for-one swap of the imports and annotations: POST for `m`, Body for `a`, Header for `h`. I don't want local aliases or a wrapper that keeps the short names alive. That would leave readers in the same place, and the neighbouring interfaces are moving straight to the standard names. Keeping the mapping mechanical also keeps this change free of behaviour changes.

A few things must not drift. The route strings here start with a leading slash. The user service notes that its own paths are relative and have none. Adding or dropping that slash would change how URLs resolve against the base, so I leave every string exactly as written. The header name has to stay "Session-Key", character for character. refund and denyTransaction both keep CancelPaymentRequest as their body, as the comment says. The repository side is being moved onto the io.reactivex types in the same effort. It still uses `y.a.w.f` as the function passed to `flatMapCompletable`, and that probably needs a look later, but it is outside this interface.

A test against a mock server should check four things for each method. The HTTP verb must be POST. The request path must be identical to the current route. The serialized request object must arrive as the body. `approveTransaction` must send its first argument under the Session-Key header. The Single methods should also still decode their response types, and the Completable ones should complete on an empty success.